In the filters bottom sheet, tapping a filter's header does nothing: the filter stays closed, its values (for example the price ranges) never appear, and the dropdown arrow never flips. Users cannot reach any filter that starts closed. Tapping a header should open that filter, showing its values and flipping the arrow; tapping again should close it. Then a value can be picked to narrow the product list.

In OptionViewHolder's click handler, onFilterNameClick maps displayedFilters and, for every filter that is a filter name with the clicked label, sets isExpanded to clicked.isExpanded. That writes back the value it already has, so nothing ever toggles. Only the header (isFilterName) is touched, while the row with the same label that holds the values stays as it was. Per the comment, that row's view type probably follows isExpanded, so it never becomes a value row. Nothing rebinds the adapter either, and the arrow icon is set only at bind time.

I compute the flipped state once, before the map, because the clicked header is one of the objects that apply mutates. If the map read clicked.isExpanded as it ran, the row handled after the header could get a different value. I match on label alone so the header and its row open and close together. I call notifyDataSetChanged so the row rebinds with its new type; updating individual positions would also work, but the row's position relative to the header would have to be worked out. I also set the icon right after the click from the changed item, so it flips at once. A test should open the category's filters sheet and click the prices header at position 2. It should then expect a PriceRangeViewHolder with two ranges at position 3, pick the lower one, tap show results, and see only the cheapest product in category 1.